The payment device selector route builder still writes its arguments through `put`-style calls. It does not match the argument binder that the other navigation code now renders routes with, so building the selector route does not work with the current binder. The two accepted-methods and accepted-networks lists also need a form the selector's string-list arguments can read back. I want the builder to fill the route through the binder like the rest of navigation does. Optional values and empty lists should be left out, not written as null, so the selector sees its defaults.

Today the builder in `PaymentRouteBuilder` runs over `paymentState`. It writes the selected device id and the information text only when they are non-null. It always writes the two enum-name lists, the four flags (`showB2b`, `showB2c`, `onlyShowMitEnabled`, `showNotAccepted`), and finally `origin` under `resultKeyArg` and `deviceSelector.value` under `fromKey`. Every write goes through `putString`, `putStringList` or `putBoolean` on `p1`. `p1` is probably the `ArgsBinder`, and that binder offers `bindString` and `bindBoolean`, which skip null values and store the value's text under `key.name`. There is no list method on it yet, so I add `bindStringList`. It joins the values with "&name=" so the argument repeats once per value, and it leaves the key out when the list is null or empty.

I rename each call to its `bind` counterpart rather than wrapping the binder behind the old names. That keeps this builder consistent with how `SubscriptionsNavigationArgs` renders its routes. The argument keys in `PaymentSelectionArgKeys` move to plain `navArgument` with `NavType`, so the bound names have to match those declarations. The lists and optional strings are nullable with a null default, so leaving them out is fine. The booleans and the `resultKey` and `from` strings declare no default, so the builder must always bind them, which it does. Enum names still go in as `name`, so renaming an enum constant still breaks the receiver's `valueOf`.

A test should render the route and check several things. The device id and information text should be absent when null. Each list should appear as repeated `name=` pairs, and an empty list should leave no key at all. The flags should render as "true" or "false", and `resultKey` and `from` should carry `origin` and the selector value. Other callers of the old `put*` methods still need a look.